The menu list adapter behind the menu dialog uses cryptic short names: a context field called ct, constructor parameters c and l, and locals like mddi and mddi2 in the row-binding code. The sibling alert adapters and the common menu and ads helpers have the same kind of opaque naming. This makes the code harder to read and review. The adapters should use descriptive names that say what each thing holds, and they should match each other. Behaviour must not change: every row stays enabled, and clicking a row still acts on the data it was last bound to.

Right now InflaterAlertListMenuAdapter keeps its context in a field named ct. Its constructor takes c and l and uses them to fetch the LayoutInflater and store the list. In getView it pulls a PgCommonMenu.MenuDialogDataInfo into a local mddi, tags holder.tv_name with it, and sets the text from its sName. The click listener reads the tag back into mddi2 and calls state.onClick only when state is non-null. None of this is wrong. The names just hide intent, and mddi versus mddi2 reads like a typo, not like "the bound item" versus "the item read from the tagged view".

I am going to rename only. The field becomes context, the constructor parameters become context and listInflaterMenuData, matching the field names, and the assignments use this. to tell them apart. The locals become menuDialogDataInfo and clickedInfo. I deliberately keep the listener reading from v.getTag() rather than capturing the outer local. The existing comment explains why: a recycled row must act on the data it was last bound to, and reading the tag guarantees that. The null check on state stays so that a stateless item still does nothing.

The same cleanup goes into InflaterAlertListAdapter (ct to context, sName2 to sName), InflaterFontAlertListAdapter's constructor parameter, and PgCommonMenu's qq loop indices. In PgCommonMenu I also use LinearLayout.LayoutParams.MATCH_PARENT for a LinearLayout's params and drop the ActionBar import. In PgCommonAds the LString_ID locals become iStringID. Every renamed identifier is private or local, so callers are unaffected, but I should check that no remaining reference to ct is left behind. A test should confirm that rows render their sName and that clicking a recycled row fires state.onClick for the item currently bound.